The value serializers (int, boolean, decimal, null, bridged) should all be written against the app's value-level decoder and encoder types instead of the generic ones. Every existing caller that passes them around as plain KSerializer must keep working unchanged.

Today IntSerializer implements KSerializer directly. Its deserialize takes a generic Decoder and returns decoder.decodeInt(), and its serialize takes an Encoder, casts the value to Number and writes intValue(). Sibling serializers such as BigDecimalSerializer and BooleanSerializer want the value-level ValueDecoder/ValueEncoder, so they can reach the wrapped kotlinx decoder or check for DatabaseDecoder. I am moving them all onto one shared parent interface that extends KSerializer. Its default Decoder/Encoder overloads cast down and forward to the typed overloads.

For IntSerializer only the supertype and the two parameter types change. The method bodies stay the same, so any Number is still narrowed with intValue. I keep it a KSerializer subtype rather than cutting ties, because structure serializers like ReviewResultSerializer still list IntSerializer.INSTANCE in a KSerializer[] from childSerializers. One edge case: the bridge cast fails with ClassCastException if someone hands in a Decoder that is not a ValueDecoder, so the call sites probably need a look. A test should check that a Long still encodes as its intValue, that decoding through the generic KSerializer entry point reaches decodeInt, and that IntSerializer is still accepted as a child serializer.